The color setters in the annotator factory, setColor and setBackgroundColor, are hard to follow. Each checks the change type in two separate places: once inside a null-guarded block for insertions and deletions, and again in a trailing condition that repeats both string comparisons for the generic change case. Anyone adding a change type or editing one branch can easily let the two checks drift apart. I want each setter to read as one choice among insertion, deletion and everything else, with exactly the same behavior for every input, null included.

Today setColor first checks that changeType is not null. Inside that check it compares against "ro-edf-insertion" and "ro-edf-deletion" and updates insertionColor or deletionColor, clearing the matching cached annotator only when the new value differs according to SystemToolkit.objectEquals. After that block there is a separate statement that fires when the type is neither of those two strings and the color differs from changeColor; it updates changeColor and drops changeAnnotator. setBackgroundColor has the same shape for the three background fields. It works, but the "otherwise" case is written as a doubled negation of the earlier comparisons rather than as an else, so the type is tested twice.

I want one if / else if / else chain. Putting the literal first, as in "ro-edf-insertion".equals( changeType ), makes the null guard unnecessary, because equals on a literal returns false for null. That lets the nested block and the trailing condition fold into a flat chain. I considered keeping the null check and adding an else to it, but then null and unknown types would reach the generic branch by two different paths, which is the duplication I am trying to remove. A switch on the string is another option, but a switch on a null String throws, so I would still need a separate null check, and the literal-first form avoids that.

The edge cases to confirm are null and unrecognized types. With the old code a null changeType skips the guarded block, and the trailing statement then runs because both negated equals calls are true, so changeColor is updated. With the chain, null fails both comparisons and falls to the final else, which gives the same result. Unknown strings behave the same way. Equal colors still leave the cached annotators untouched in every branch, and the comment explaining that stays on the insertion branch. The getters and the other methods do not need to change.

Behavior should stay identical, so tests should pin that down rather than anything new. For each setter they should check that an insertion type changes only the insertion field and clears only insertionAnnotator, that a deletion type does the same for deletion, and that null or an arbitrary string updates the generic change field. They should also check that setting an equal color keeps the existing annotator instance.